The generated AmendmentsApi client has renamed its operations: confirmAmendment is now validateAmendment, and requestPriceForAmendmentMrhV2 is now requestPriceForAmendmentAmendmentMrh. SyveFenRemoteDataSource still calls the old names, so it no longer builds. It needs to call the new names and keep its current result handling unchanged.

SyveFenRemoteDataSource has two calls to the API. The amendment validation maps a ContractResponse such as QuaviNix through ContractEntityMapper. A failure passes through, and a null contract gives a success holding null. The MRH pricing call uses mapCatching on an EstimateType, so a thrown exception becomes a failed Result. The calls break because the regenerated client changed the operation names. Other data sources move the same way, for example to validateStepAmendment, requestPriceForAmendmentAmendmentCar and checkFraudRiskQuotesV2. I'll switch to the new names and not add a wrapper or alias that keeps the old ones, because every caller is being moved at once.

Both calls here pass their arguments by position. If the parameter names changed, as they did elsewhere to id and amendmentMrhDto, that doesn't matter here. I should still check that the parameter order and types match the regenerated signatures. The existing tests should pin down that each mapping still behaves the same: a success, an API failure, a null contract, and an unexpected estimate type that ends up as a failure. Any mocks that stub the old method names need to be updated too.